The VIN picture-query screens still build their request bodies through RequestBodyBuilder.build. Other VIN screens already use RequestBodyBuilder.toRequestBody. I want every request made from the image query in the order flow to go through toRequestBody, and the matching image query screen outside the order flow should be handled the same way. That covers the neighbour and condition part-group lookups, the part base info query, and the image group list. The goal is one consistent way of turning parameters into request bodies across the VIN search code, so later maintenance touches one path. The endpoints called and the response handling should not change.

In this fragment, four calls wrap their parameters with RequestBodyBuilder.build before passing them to vinSearchApi. They are queryPartGroupNeighbor, queryPartGroupCondition, queryPartBaseInfoForVin and getApcImageGroupVinList. The inputs are a paramsMap carrying SeriesNumber, FacNumber, MobileFlag and Grids, a params map whose "para" entry holds a reshaped Gson string, and the map returned by getImageGroupListJson. Elsewhere in the VIN code, such as OrderVinQueryByGroupFragment and OrderVinShowPartFragment, toRequestBody is already the standard, so this fragment is one of the stragglers still on the older builder.

The fix is a straight substitution of toRequestBody at each of the four call sites. I keep the endpoint methods, the callback types (VinQueryTYNameByImageBean, VinQueryByImageToStructureChartBean, VinImageGroupVO) and the response parsing exactly as they are. The sibling VinQueryByImgFragment makes the same four calls, so it gets the same substitution. Some other screens in this sweep, like VinConditionShowPartFragment, also switch endpoint names. Here, though, the endpoints the image query calls already seem to be the intended ones, so I won't rename anything in this fragment. I could instead add an overload or redirect build to toRequestBody inside the builder. That would hide which callers are migrated and keep two entry points alive, so I'll update the callers explicitly.

The main risk is that the two helpers may not serialise identically. build might set a different media type, or handle nested values and Lists differently than toRequestBody. The "para" value is a hand-shaped string with braces stripped and commas padded. It has to reach the server byte-for-byte as before, which means toRequestBody must not escape or re-encode it differently. That still needs a look in RequestBodyBuilder. getImageGroupListJson returns whatever shape it returns, and I should confirm toRequestBody accepts that same argument type. The compiler will catch a type mismatch, but not a change in how the body is encoded. Once every caller is off build, it may become removable, but I'll check for other callers first.

A test should capture the outgoing body for each of the four calls, using a mock server or by inspecting the RequestBody. It should assert the content type and the JSON text, including the exact "para" string and the Grids value. It should also check that a status "1" response still drives the existing success branches.